When a download request ends before anything is handed to the downloader, the audio cache service still goes into the foreground. This happens when the episode is already in the cache, when there is no network, or when the cache or URI is missing. No finish, cancel or error broadcast will ever arrive for these cases, so the download notification can stay up and the active-download count stays raised. The foreground notification and the count should reflect only downloads that are actually running. Separately, code using the service must switch to the cache entry's renamed state type.

Today `startDownload` builds its notification and calls `startForegroundNotification` before it checks anything. The old comment says this on purpose: foreground starts first, so `activeDownloads` is already incremented on every later return path. Those later paths are not all downloads. If the cached file already exists, the method sets the state to READY, broadcasts that it is already in cache and returns true. If `NetworkChecks.isAvailable()` fails, or the cache or `fromUri` is null or empty, it returns false. In none of these cases is a request sent to FileDownloader.

The counter only comes down when the receivers see a DOWNLOADED, CANCELLED or ERROR broadcast for our file or a pending URI. So on those early returns the increment is never matched. The service probably stays in the foreground with a stale notification until some unrelated download finishes and the clamped counter happens to reach zero. That is the bug.

I have two options. One is to keep the early start and add a matching release on each return path. The other is to start foreground only once the method is committed to a download. I prefer the second. It leaves one place where the counter goes up, placed just before the QUEUED state is set and the request goes to FileDownloader. It also avoids a notification that flashes up and then vanishes on a cache hit. I will call `startForegroundNotification` inside the network-available branch, right before `cache.setState(fromUri, QUEUED)`. Building the `Notification` object can stay where it is, since it has no side effects. The field comment on `activeDownloads` should then say it is incremented once per download that `startDownload` hands to FileDownloader, which matches the new placement.

Edge cases to check. On a cache hit, with the file on disk, there should be no foreground and no counter change. That path already broadcasts already-in-cache, and the receivers will get nothing to decrement. On no network there should be no foreground, and the return value stays false. On a real download the increment still happens before the downloader can report back. So a fast DOWNLOADED or ERROR for our file still finds a positive counter, and the clamp at zero is not needed on that path. I still need to look at the code between the cache-hit check and the network check, including the pending check, to make sure no other return path expects the counter to be raised already.

The other change is mechanical. The cache now uses a CacheItem entry whose state enum is `CacheItem.CacheStatus`, with labels; AudioCacheMap's `getState` returns that type, and its `setState` and `setProgress` take it. Every `CacheItem.CacheState` reference in this service has to move to it. That covers the status-change listener's `onChange` signature, the receivers' `setState` calls, the public `setProgress`, `setState` and `getState` wrappers with their NONE fallback, and `cancelDownload`'s QUEUED/DOWNLOADING check. Callers in other files that use these public methods probably need the same rename.

A test should start the service under Robolectric with episodes served from a loopback HTTP server. It should check four things. Requesting an episode already on disk leaves the service out of the foreground and sends the already-in-cache broadcast. With connectivity turned off, a request returns false and posts no foreground notification. A real download does enter the foreground and leaves it after the DOWNLOADED broadcast. A server error or a cancel releases it the same way. Mixing a cache hit with a real download would show that the hit no longer leaves the counter one too high, which is the regression to watch for.